When ClearQuest data is imported, the copier builds its Bugzilla-style mapper with no say over how dates and times are read, so timestamps cannot be read as GMT. The import should let the caller choose GMT, and the copier should honour that choice.

Today CQDataCopier.copyData takes the working copy, accessor, report data, ignoreFields, the server, alwaysUpdate, the set of work items in the project and a monitor. Where fMapper is created, it reads the mapping from the configuration, falls back to BugzillaMapping.readDefaultMapping when there is none, and calls BugzillaMapper.createMapper(mapping). So nothing the caller passes can tell the mapper to treat time values as GMT. I add a boolean useGMT parameter to copyData, just before the monitor, and hand it to createMapper(mapping, useGMT). Passing it as an argument keeps the choice per call rather than tying it to the stored mapping.

Since copyData overrides DataCopier, the base signature, the other subclasses and every caller probably have to change in the same way, and BugzillaMapper needs the two-argument createMapper. One edge case needs a look. fMapper seems to be built only when it is not already set, so a later call with a different useGMT would probably reuse the old mapper. A test should import the same timestamp with useGMT true and with it false and check the two stored values.